The row of level badges next to a user's name shows only the experience level and the charm level. Callers also want to show which mic seat the user is on, as a third badge in the same row, and to hide it again. Today there is no way to do that, so seat information cannot appear beside the level badges.

Today LevelView is a horizontal LinearLayout that builds two ImageViews in its constructor, mIvExperLevel and mIvCharmLevel. Both have the same height, and the charm one is spaced by a left margin of `gap`. Each badge is hidden when it has no level or drawable. Adding the seat badge as a third child follows the same pattern. It is a WRAP_CONTENT-wide ImageView with adjustViewBounds, the same height, the same left margin, and it starts GONE so existing users of the view look unchanged.

The caller already chooses the seat drawable, so I pass a drawable resource id rather than a seat index. That keeps the drawable-naming logic out of this view. A resId of 0 hides the badge, matching the class's rule that a badge without a drawable is hidden. An explicit hide method helps callers whose user leaves the mic. The class comment should mention the new badge. Callers that want the badge still need wiring, and I still need to check where that goes.

A test should check four things: the badge is GONE by default, it becomes VISIBLE for a nonzero id, it is GONE for 0 or after hiding, and the two level badges are unaffected.